The TDS packet parser misreads responses from SQL Server. Token byte 0xFE is reported as DONEINPROC and 0xFF as DONEPROC, but the protocol defines them the other way round. Columns of type text, ntext and image are also given a 2-byte length prefix when the protocol uses 4. Either mistake breaks decoding of result sets and procedure completions.

The token-type mapping in PacketUtil sends 0xFE to TT_DONEINPROC and 0xFF to TT_DONEPROC. In TDS, 0xFE is DONEPROC and 0xFF is DONEINPROC, so these two arms of the switch need to trade return values. Both tokens probably have the same fixed layout, so the parse itself likely still works and only the token is labelled wrongly. That mislabel matters wherever code tells the end of a procedure apart from a statement inside it. I still need to check callers that branch on these constants and make sure none of them was written to expect the swapped meaning.

In GetTypeLenLen, fixed-length types get 0, SSVARIANTTYPE gets 4, a listed group gets 2, and everything else gets 1. TEXTTYPE, NTEXTTYPE and IMAGETYPE sit in the 2-byte group, but their TYPE_INFO length is a 4-byte long. I'll move them into the 4-byte branch next to sql_variant and update the comment to match. Reading only 2 bytes there leaves the stream misaligned for everything that follows. Tests should cover the token mapping for 0xFE and 0xFF, GetTypeLenLen returning 4 for text, ntext and image, and 2 for a type left in the 2-byte group, such as BIGVARCHRTYPE.